The loss overlay, like the win overlay and several dialogs and screens, refers to its rendering, color and tweening types and methods by short, cryptic names that say nothing about what they do. A sprite is a bare letter, a color call sits behind a method called setViewport with viewport-style parameters, and the tween callback is a one-letter method. Nobody can maintain this code safely. It should use the normal libGDX and tween engine API names throughout, and the flash sequence, sound, bounds and animating flag must behave exactly as they do now.

Today LoseScreen holds a sprite, a tween manager and a callback under types named k, h and f_2. Every call goes through single-letter methods: B and p for setting and reading color, m for the region, z for bounds, o for drawing, H/F/A/q/s for building and starting the tween sequence, and b for advancing the manager. The logic itself is simple. show plays the speed-up sound, marks the screen as animating, resets the sprite to white, and pushes eight tweens of type 1 with duration 50. The even steps target 0,0,0,1 and the odd steps target 1,1,1,1. It then attaches the listener and starts the sequence on the manager. The listener clears animating only when it receives event type 8.

The problem is readability, not behavior. With names like these I can't tell what a call does without tracing it, and some names actively mislead. setViewport forwards its four floats straight to the sprite's four-float A method. Since getColor reads the sprite's color and the tweens target four 0-or-1 components, that call is really a color set, so the parameters are RGBA, not viewport sizes. I'll map each call to its real API: Sprite, SpriteBatch, Color, TweenManager, Timeline.createSequence, Tween.to with target, push, setCallback, start, Tween.setCombinedAttributesLimit, Tween.registerAccessor, and onEvent with BaseTween.

I'll keep the public method name setViewport and only rename its parameters to r, g, b, a. Renaming the method would be cleaner, but callers probably depend on it, most likely TintAccessor, which needs to drive the color through this object. That still needs a look before anything bigger. Once the parameters read r, g, b, a, the body becoming stage.setColor makes the intent clear enough. For the same reason I'm leaving the literal 8 in the callback switch rather than swapping in a named constant. Its comment already documents the one type that clears the flag, and 8 probably corresponds to the sequence's completion event. Changing the literal, or the triggers the callback listens for, could change when animating drops.

Several details must stay identical. I keep the loop count of 8 and the duration of 50. I keep tween type 1 and the combined-attributes limit of 4. TintAccessor stays registered for LoseScreen.class, not the text color accessor that WinScreen uses. The resolution-picked bounds also stay, including the txtY adjustment by GameSettings.maxSpeedLevel, which is applied after the pick and so is not scaled. The sprite still gets Assets.rectTint as its region, and the sprite is still reset to white before each sequence.

The same treatment has to happen elsewhere so the package builds consistently. WinScreen follows the same pattern minus the flag and callback. FullAdDialog needs Image, Stage, Texture, TextureRegion, ClickListener and the rest. OptionsScreen needs Label, Image, Color and Actions. Anything that calls draw with the batch type, or reads getColor as the old color type, will pick up the new signatures. I'll also update comments that mention old method names, like the note in FullAdDialog about the background needing to exist before hideAd.

A test should pin down the animating lifecycle. After create and show, isAnimating is true. Advancing update by less than the total sequence time (eight steps of 50) leaves it true. Advancing past that time turns it false. The final color from getColor should be 1,1,1,1, since the last of the eight steps targets it. A second test should confirm that calling setViewport with four values sets exactly those components on getColor.